The high-end scan history grid still talks to the older user-manager device layer. It builds that layer from the user id and access token that are stored when the screen is created, and it reads the current washer's type id from it. The newer washdevice layer is the one that tracks the bound washer. Because of that, the scan history's programme filtering can look at the wrong washer or at stale credentials. The grid should use the same current washer as the rest of the app.

Today ScanHistoryGridViewAdapter builds its mDeviceManager in the constructor. It calls the usermanager DeviceManager.getInstance and passes NetConstants.userId, NetConstants.accessToken and the context. So the adapter captures whatever credentials exist at construction time. The adapter's own comment says as much. Later, when it filters each UserClothingInfo's programInfos against the washer, it reads the typeID from the public field currentWashDevcice.getTypeId(). That ties the adapter to the legacy layer and to a singleton whose state depends on those frozen credentials.

I'll switch the adapter to the washdevice DeviceManager. Its getInstance() takes no arguments, so the NetConstants import goes away. The filter value will come from getCurrentWashDevice().getUplusId() instead of the old type id. I'm assuming the uplus id is the identifier the programme infos are matched against; I still need to check that against the data. An edge case is the case with no current washer: getCurrentWashDevice() could return null. The guard just above, which returns early, needs a look to confirm it covers this. Otherwise I need a null check before reading the id. Other screens probably still use the old manager and should be looked at too. A test should open ScanHistoryActivity for a user with a bound washer and check that the cloud's scans show. It should also check that they show again from what the app stored when the cloud fails, and that a deletion through the screen's delete mode removes the item.